ApiClient2's send and decode cast their Result2.Failure returns to Result2<T> even though a failure should already fit any result type. The compiler flags these casts as redundant, and they clutter the code. The failure returns should read cleanly and behave exactly as before.

Today send returns Result2.Failure(ApiException.networkError()) with a cast to Result2<T> when netService.interceptor is null. In decode, the same cast sits on the Failure for a null parsed entity (ApiException.unknown()) and on the Failure built from entity.code and entity.msg. Failure probably carries no T, and Result2 is probably covariant, so a Failure is already a Result2<T>. That would make each cast a no-op that only adds a warning.

I am dropping just those three casts. I am keeping the cast on raw, which is a Result2 of a different type parameter, and the one on Result2.Success(entity.data). Both of those carry a real type change, so they cannot simply go. The catch branch still needs a look but stays as it is. Runtime behaviour should not change. A test should check that a missing interceptor, a null entity and an unsuccessful entity still produce Failure with the same ApiException, and that the file compiles without redundant-cast warnings.